The dashboard's rating icon appears whenever the survey service returns any survey, even one the app is still offering on its own. The icon should appear only as a "rate again here" entry, for a survey that is no longer offered by itself (isShow false). Tapping it still opens the survey.

Right now checkShowIconRating calls the survey service and passes true to view.checkShowNPSSuccess whenever the response has a survey info carrying a ServeyCustomID. The isShow flag is ignored, so the icon also shows while the survey is still being offered automatically. The user then gets two entry points to the same survey at once. The icon is meant to be the fallback for when the app no longer offers the survey by itself. I add a condition to the success callback: isShow must be exactly false, checked with Boolean.FALSE.equals(response.isShow()). That keeps a null isShow from counting as false and avoids unboxing a null. The existing null checks on the response, the survey info and the custom ID stay. The misajsc exclusion is a separate path and I leave it alone. I also update the Javadoc to state the new rule.

The tap handler probably already calls checkShowNPS with isCheckShow false, but I should confirm that. A test should pin down four cases. With isShow false and a custom ID present, the icon shows. With isShow true, it does not. With isShow null, it does not. With isShow false and no custom ID, it does not.